In the speed test screen, the name `rt` is used for two different kinds of object. Inside the download path of the background task it names a `SpeedTestSocket`. In several button handlers and in the test-type dispatch it names a `SpeedTestTask` that is created, executed once and never used again. This makes the download listener harder to follow, because `rt.forceStopTask()` reads as if it could stop the task rather than the socket. Please make these names say what they refer to. The behaviour of starting, stopping and erroring a test must stay exactly as it is.

Right now the download branch of the background task creates a `SpeedTestSocket` and stores it in a local called `rt`. The anonymous `ISpeedTestListener` captures it. `onProgress` calls `rt.forceStopTask()` when `stopRequested` is set. `onError` calls it unconditionally before clearing `running`. After the listener is registered, `rt.startFixedDownload(testUrl, timeoutMs)` runs only when testType is 2. Elsewhere in the activity, the test-type dispatch and the button handlers each write `SpeedTestTask rt = new SpeedTestTask(); rt.execute();`. That gives two meanings for one short name, and in the listener it is easy to read `rt` as the AsyncTask-like object, not the socket.

For the socket I'll use `speedTestSocket`. Since the anonymous listener captures it, it must stay effectively final, and a plain rename keeps that true. The `SpeedTestTask` locals exist only to call `execute()` once, so rather than give them a longer name I'll write `new SpeedTestTask().execute()` inline. That removes the variable entirely, and `rt` no longer appears anywhere. I thought about renaming those locals to `task`, but a name used once adds nothing.

Edge cases are about keeping things the same, not about new behaviour. Every use of the socket local has to be renamed together: the listener registration, the two `forceStopTask` calls and `startFixedDownload`. Otherwise compilation fails, or worse, a different `rt` in an enclosing scope could be picked up. I also need to check that `speedTestSocket` doesn't shadow a field or collide with another local in that method. Execution order in the dispatch stays the same. `runDownload=false` is still set before the task starts in the else branch. In the button handlers, `runPing`, `testType` and `timeoutMs` are still assigned before `execute()`. The upload branch still checks `uploadUrl` first. Nothing else in the project should reference these locals, since they are method-scoped.

No behaviour changes, so tests should pin down the existing flows rather than anything new. A download started from the button handlers should still report progress. Requesting stop should still force the socket to stop at the next progress report. An error should still stop the socket and clear `running`, so retest and back work again. Testing the upload dispatch with an empty and a non-empty `uploadUrl` should confirm the task only starts in the non-empty case.